Every image load in the app passes the image source as com.b.a.b.a.f.NETWORK, a cryptically named type from the image library. That name tells readers nothing, and it ties every caller to the library's internals. Callers should be able to say "load from the network" through a clearly named type owned by the app's own util package.

Right now CompanyDetailResponseListener calls ImageLoader.displayImage twice, once for data.comPic and once for data.logo, and both calls pass com.b.a.b.a.f.NETWORK as the source argument. The same fully qualified constant shows up across the view holders, flow binders, BannerHost, ViewPagerActivity and ExchangePayDetailActivity. It is unclear what the f type is named for. Every caller reaching into the library package for it is the real problem, because a change in the library would ripple everywhere. I'll add an app-level ImageSource enum in com.yj.ecard.publics.util next to ImageLoader, so call sites import it the same way they already import ImageLoader. I prefer that to a string or int parameter because it keeps the compile-time type checking.

ImageLoader.displayImage then has to accept ImageSource. Internally it probably maps it back to the library's type, and that mapping still needs a look. Placeholders, URLs and target views stay exactly as they are, so the displayed images should not change. Every call site must switch over, including the ones in other files, or the build breaks. A test should confirm that ImageSource.NETWORK resolves to the same library behaviour the old constant gave.